The table header renderer sets its alignment with bare integer literals like 0. A reader has to know the SwingConstants values to see that this means centered. The same literals appear in other renderers and panels. Readers should be able to see the intended alignment directly from the code.

DsTableHeaderRenderer calls setHorizontalAlignment(0) in its constructor. After configureRenderer runs, it calls setHorizontalAlignment(0) and setVerticalAlignment(0) again, so header text is forced to the center whatever the DsCell asked for. 0 is SwingConstants.CENTER, so the behaviour is right, but the intent is hidden. Elsewhere someone even had to add a comment saying "0 is SwingConstants.CENTER". I'll import javax.swing.SwingConstants and use CENTER in all three places. That keeps the values identical and makes the code explain itself. A comment would only paper over the literal, which is why I'm not doing that.

Other files use the same pattern. The auto-filter panel label and the list row header renderer use 0. The column chooser's checkbox editor and String renderer use 2, which is LEFT. They should change together so the codebase is consistent. The now-redundant comment in the row header renderer can go. A test only needs to pin down that header alignment is still CENTER both horizontally and vertically after getTableCellRendererComponent.